The status of a chat relation (pending, active, ended) is modelled by an enum named for subscriptions. That misleads anyone reading chat code, since it has nothing to do with paid subscriptions. The status type and the code around it should say "relation" so the chat logic reads correctly.

In ChatActivity, a failed message is retried only when `room.status == SubscriptionStatus.ACTIVE` and the other user is not blocked. The enum holds a relation's lifecycle state, but its name suggests the subscriptions feature, which sits nearby. Renaming it to `RelationStatus` fixes the confusion at the source. Adding a type alias or a comment would leave the wrong name in every call site. The retry condition itself keeps the same meaning: only the type reference and its import change.

Every user of the enum has to follow. That means the relation status observer, the chat header binding, the Room converters (whose Gson `TypeToken` must point at the new type), and the tests. The same effort renames `userDao` to `relationDao`, and `getRelation` on the message DAO to `getLastMessage`. I still need to check whether stored JSON status values change. The enum constants keep their names, so Gson output is probably unaffected. The tests should pin down accept-then-active, failed sends after termination, and no active relations remaining.